RetryStateManager no longer matches the connectivity and cast APIs it depends on. It still overrides a connection-restored callback and calls older forms of the warning logger and the cast connection check. It needs to compile against the current interfaces so paused playback still resumes when the network returns.

Right now the ConnectivityListener in RetryStateManager overrides onConnectionRestored. Other listeners in the project, such as ReleasesPagingViewModel, TelbeTraViewModel and LocalPlayListsController, now implement onAvailable, so this override most likely points at a method the interface no longer has. Two more calls are out of step. Logger2.ErrorReporter.warning is given a named argument called throwable, and the parameter seems to be called t now. castManager.isConnected() is called as a function, but it looks like a property now. I will rename the override to onAvailable, pass the exception as t, and read isConnected as a property.

The body of the callback stays as it is. It still resumes only when the last error was a network error, it is within the grace period, nothing is already loading, and cast is not connected. I still need to check that ConnectivityListener's onLost has a default, or add an empty one here. A test should fire onAvailable after a network error within the grace period and confirm that playback resumes, and also confirm it stays paused when cast is connected.